In the installed-app picker bottom sheet, the local holding the existing shortcuts is called `arrShortcuts`, a type-prefix style that doesn't match the rest of the code. Rename it to a plain descriptive name so the block reads cleanly, with no change in behaviour.

Inside the IO coroutine, the fragment fetches the current shortcuts from `AppRepository.getShortcuts()` into `arrShortcuts`. It then filters the pinned installed apps down to those without a matching `packageName` in that list. On the Main dispatcher, the click listener only forwards a selection to `listener?.onAppSelected` while that list's size is under 10. The `arr` prefix adds nothing, since the value is simply the shortcut collection, so I'm renaming it to `shortcuts`.

The variable is local to this launch block and captured by the click lambda. The only uses are the declaration, the `find` in the filter, and the `size < 10` check. No other file needs to change. The size check still reads the snapshot taken when the sheet opened, and the rename doesn't touch that. This is purely cosmetic, so no new test is needed. Existing behaviour around filtering and the 10-shortcut limit should be unchanged.